AuthScreenDelegate still calls the in-house click helper and an old visibility helper, while other presenters are moving to RxBinding's clicks() and the shared ViewUtils API. The delegate should use the same APIs, so it keeps compiling and behaves the same as the code around it.

Right now initView wraps backButtonView in ViewClicks.clicks and subscribes through an unclearly named j1 call, then passes the result to autoDispose. createView uses ViewUtils.setVisible to show the logo only when activity is AuthActivity. Other presenters, such as the privacy location one, now use the RxBinding clicks() extension with a plain subscribe and call ViewUtils.setVisibleAll. So the old ViewClicks import and setVisible probably should not stay in use. I switch to backButtonView!!.clicks().subscribe and to setVisibleAll with the same arguments and condition. I could wrap the old helper instead, but matching the shared APIs avoids keeping two ways of doing the same thing.

The behaviour stays the same. The !! still throws if createView has not run, the click still calls rootNavigationController.get().exit(), and autoDispose still owns the subscription. A test should check that a back click exits the navigation controller and that the logo shows only under AuthActivity.